The auth request model marks its JSON key names with an unclear annotation, I8.c_2, rather than Gson's own. This makes the wire mapping hard to read and to trust. The fields should use Gson's standard serialized-name annotation, with exactly the same JSON keys as before.

TokenRequest currently puts the fully qualified `@I8.c_2("...")` on seven of its nine constructor properties. The keys are account_name, account_token, client_device, login, email, password and last_name. `type` and `pnr` carry no annotation and go out under their property names. The file has no import for the annotation, so it reaches I8.c_2 by its qualified name. I want Gson's `SerializedName` here, as the sibling models in the flights, booking, feed and transaction packages are getting. That means adding the import for `com.google.gson.annotations.SerializedName` and keeping every string literal as it is.

I will not add annotations to `type` and `pnr`. The KDoc says they keep their property names, and the key names must stay the same. Nullability of the last five fields stays as it is, too. GetTokenResponseRoot in the same package gets the same change. Before `I8.c_2` can be dropped, I still need to look for anything else that uses it. A useful test serializes a TokenRequest and checks the exact JSON keys, with `type` and `pnr` unchanged. I would also check how null optional fields come out, which probably depends on the Gson configuration.